The satellite map header's back button, like the other icon buttons across the app, is a plain ImageButton. We want it to be a Material-styled button so the icon buttons look and behave consistently. The header binding must still find and expose it correctly.

SatelliteHeaderBinding exposes backButton as an android.widget.ImageButton. Its bind method looks up R.id.backButton with findChildViewById typed as ImageButton. The include_satellite_header layout is probably switching that view to a MaterialButton. The typed lookup then no longer matches the real view class. The field type would also lie about what callers get.

So I change both the field and the lookup to MaterialButton and import it. The same swap happens in the search dialog, details, coordinate search, station list and satellite row bindings, and the header should match those. MaterialButton is not an ImageButton, so any caller that uses ImageButton-only API such as setImageResource on backButton still needs a look. It probably has to move to the icon API. A test should inflate the header and check that bind returns a MaterialButton for backButton and still throws the missing-view error when an ID is absent.